When a cached method returns a generic type such as List<UserRankDto>, the value read back from Redis comes out as a list of untyped maps rather than the declared element objects. Callers and later aspects expect real DTOs. Cache hits should return the same typed result as a fresh call.

Right now the cache-hit path in RedisAop passes getReturnClass(point) into JsonUtil.fromJson, and that helper returns method.getReturnType(). That is the erased Class, so List<UserRankDto> is read as a raw List. The JSON library probably fills it with maps. Anything downstream that calls getters on the elements, such as RankInfoAop sorting by UserRankDto::getNumber, will likely fail or behave differently on a cache hit than on a miss. The fix is to return method.getGenericReturnType() as a java.lang.reflect.Type. That keeps the parameterised element type while still covering plain non-generic returns.

This only works if JsonUtil.fromJson has an overload that takes a Type, and I still need to check that. I'll also update the comment above the return. A test should call a cached rank method twice with Redis cleared first. On the second call it should check that the elements are real DTOs, the names are filled in, and the order matches the first call.